Several technique classes, including the ranked t-Student group analysis and the McNemar analysis, hold their `LanguageSpecificManager` instance in a local named `ispManager`. The prefix does not match the type's initials, unlike the project's other locals such as `viData` for `VariableInfo` or `toOutput`. It reads like a different kind of object and makes the code harder to scan or search. Every local that holds a `LanguageSpecificManager` should use a prefix that matches the type, and it should be the same prefix in each of these files. Behaviour, including the error messages returned, must stay exactly as it is.

In this class a `LanguageSpecificManager` is created under the name `ispManager` in several places. One is in the method that declares `viData` and `strErrorMessage`. Others are in `setOutput` and in each error branch of the variable checks: the combined null-data case, the negative typical-deviation case, and the two non-quantitative ranked-variable cases. None of these branches reads the local. The error text comes from the static call `LanguageSpecificManager.getLiteral(...)`. The local exists only because the object is constructed. The problem is the name. "isp" is not the type's initials, and it is unclear why it was chosen. The rest of the code builds local names from the type (`vi`, `to`, `dbl`, `str`), so `ispManager` stands out.

I rename each occurrence to `lsmManager`. I keep every `new LanguageSpecificManager()` call. Deleting the locals outright is the other choice the code suggests, since their values go unused. But the constructor might initialise language state that `getLiteral` depends on, and I have not confirmed that it doesn't. Removing the construction is a behavioural question, so it does not belong in a pure rename. The McNemar technique uses the same `ispManager` pattern in two methods, and I give it the same new name so the classes stay consistent. Other techniques probably share the pattern, and I still need to search the project for any remaining `ispManager`.

The main risk is scope. Each rename must keep a declaration unique within its enclosing scope, and no existing local may already be called `lsmManager`. Renaming every occurrence the same way keeps the scoping exactly as it is now. Nothing outside these methods refers to the locals. A test does not need new assertions. It should confirm the classes still compile. It should also confirm that the error paths, for example both variables null or the first variable not quantitative, still report the same literal keys through `errorOcurred`, and that `setOutput` still produces the same results.